In the legacy cutter block entity's crafting step, the local that holds the input slot's item stack is named `inputSlot`. That reads as if it were a slot index, next to `INPUT_SLOT` and the neighbouring `resultStack` and `outputStack`. The name should say it is a stack, so the crafting logic reads clearly and consistently.

Today the crafting step checks `getCurrentRecipe()`. If a recipe is present, it fetches the input stack with `method_5438(INPUT_SLOT)` into a local called `inputSlot`, shrinks it by one with `method_7934(1)`, and writes it back with `method_5447`. It then builds `resultStack` and reads `outputStack`. The local is a `class_1799`, not a slot, so `inputSlot` sits awkwardly beside the `INPUT_SLOT` constant and misleads anyone reading the decrement. I am renaming it to `inputStack` to match `resultStack` and `outputStack`, rather than changing the constant or reshaping the method.

This is a pure rename inside one method. The stack is still fetched, decremented and set back in the same order, so behaviour does not change and no existing test should need updating. A test, if I add one, should pin down that one craft lowers the input count by one and fills the output. Alongside this I am tidying similar vague parameter and local names in the recipe constructor, the item-group register helper, the tag providers and the lava fluid mixin, all as behaviour-preserving renames.